The home slider screen still relies on its own dedicated view model for loading sliders, while the other screens (OTP sign-in, OTP verification, change password) now go through one shared view model. The slider screen should load its sliders through that shared view model too, so this logic lives in one place.

Today HomeSliderFragment creates a SliderViewModel in onCreateView with new ViewModelProvider(this). The comment there explains why: the view model must exist before onViewCreated calls loadSliders. The new activities obtain MainViewModel the same way, so the slider fragment should switch to it. I am changing only the import, the declared type and the class passed to get(). I am keeping the field name sliderViewModel, because renaming it would touch every call site for no gain. I am also keeping the fragment as the owner, so the lifecycle and the creation order stay as they are now.

I still need to check that MainViewModel offers loadSliders, and any other slider calls the fragment makes, with compatible signatures and callbacks. I also need to find whether anything else still uses SliderViewModel before it can go. A test should confirm that the fragment gets a MainViewModel before onViewCreated runs and that the sliders still load and show on the home screen.